The hash of a property buffer goes stale. After it is computed once, appending more text leaves it reporting the hash of the old content, so a buffer reading "abc" can still hash like "ab". It should always hash like its current text, so that hash-based lookups and equality checks on these buffers give correct results.

Right now hashCode in PropertySB computes the string-style hash once, stores it in cachedHash, and returns the stored value from then on. The field's comment says only setLength(0) resets it. Content can change through append, insert, or the StringBuilder those methods return, and none of those paths reset the cache. So the hash drifts out of date. That also hurts equals, which rejects on a hash mismatch before it compares chars, so two buffers with the same text can compare unequal.

I could reset cachedHash in every mutator, but the returned builder can be mutated directly, so no reset would catch every change. I'll recompute the hash on every call and keep storing it in cachedHash, which also drops the special case where content that hashes to 0 was recomputed anyway. The comments on the field and in equals need updating to match. The test gets the private getInstance factory by reflection, appends "ab", checks the hash equals "ab".hashCode(), then appends "c" and checks it equals "abc".hashCode().